Some local names in the main screen's dialogs say the wrong thing. The rate button in the help dialog is held in a variable named for privacy, and the saved high score sits in a throwaway called tmp. Readers are misled. The names should match what they hold, with behavior unchanged.

In the help dialog code in Main, the button is looked up by R.id.buRate and given a click listener. The variable that holds it is called buPrivacy, though, so anyone reading it would expect a privacy-policy link. In the high-score dialog, the value comes from the "data" preferences under "highScore", with "0" as the default, and it is stored in tmp before being joined into the "High Score " message. I'm renaming buPrivacy to buRate so it matches its resource id, and tmp to highScore so it matches its preference key. Both are local variables, so nothing outside these methods refers to them.

The same kind of cleanup goes into the other screens. In GameActivity the banner's layout params become adParams. In GameView, loadBitMaps becomes initGame, and its caller in the GameThread constructor and the comment that names it have to follow. This is a rename only, so no test outcome should change. The rate button should still do the same thing on click, and the high-score dialog should still show "High Score 0" when no score has been saved.